Status updates from video uploads are sent through shared status constants, so every send has to fill the constant's fields and emit it while holding the publisher's lock. Otherwise one upload can overwrite another's id, component or size before subscribers see it. Today that rule is repeated by hand at every emission point in the base uploader and its subclass. A new emission point could easily fill fields outside the lock or skip it. I want one shared way to emit that enforces the rule, with no change to what subscribers receive.

The base uploader emits WAITING, COMPLETED and FAIL, and the Rx subclass emits UPLOADED and RETRIEVING_THUMBNAILS. Each site wraps `statusPublisher.onNext(VideoUploadStatus.X.apply { ... })` in `synchronized(statusPublisher)`. The apply block runs inside the lock, so the current code is correct. The problem is that the locking and the filling are repeated at each site. Nothing ties them together except every author getting it right.

I'll add a protected helper on the base class that takes the status constant and a fill lambda with the status as receiver. Inside one `synchronized(statusPublisher)` block it applies the fill and calls onNext. Making it protected lets the subclass use it too. A lambda with a receiver keeps each call site almost identical to the old apply bodies. That includes `this.id = id` in the thumbnail step, where the bare `id` refers to the outer value, not the receiver's field. That lookup follows the same scoping as inside apply, but it's worth a second look. I'd rather have the helper own the lock than keep writing `synchronized` inline. The hazard is filling a shared mutable object, so the fill has to happen inside the helper, not before the call.

The order around each emission stays as it is. `shouldNotifyUploadState` is still set before WAITING. `removeUploadMap` still runs before COMPLETED or FAIL is published. The event bus post still follows the publish. All six emission sites move to the helper. A test should run two uploads concurrently and check that each received status carries the id and fields of its own upload. It should also check that subscribers to COMPLETED no longer see that id as uploading, and that the single-file UPLOADED path still reports the whole file size.